The SMB file browser helper does not build cleanly against the SMB and reactive libraries the app now depends on. It refers to types and methods through short, unclear names such as j_2, c_2, k_2, m, E() and Z(). It also calls thread-pool and file-formatting helpers through methods and imports that no longer line up with the shared utility modules. I want the helper written against the real SMB share, access-flag and reactive stream APIs, with behaviour unchanged: browsing, connecting, renaming, folder creation, write-permission probing and existence checks. It needs to compile and be readable by whoever maintains it next.

The helper currently keeps its open share in a field of type c_2 and exposes its asynchronous operations as j_2 streams. It builds those streams with J, o, K, z, h and Z. Its private loaders return a raw m, and the emitters are typed k_2. On the share it calls E(), T(), Y(), f0(), S() and Z(...).y(dest), with access flags from a_2, b_2 and r. From the names alone I can't tell what most of these are. From how they are used, they correspond to the SMB DiskShare and its connection, folder and file checks, and to an RxJava Observable with just, create, map, flatMap, compose and subscribe.

The need is for this class to compile and read against the real libraries. The sibling classes (SmbConnect, SmbFileMoveTask, SmbFileTransferHelper) are moving to DiskShare, AccessMask, FileAttributes, SMB2ShareAccess, SMB2CreateDisposition and io.reactivex.Observable. This helper shares the share object with SmbConnect, so the field type has to become DiskShare for that to line up. The class also uses FileUtils, SPUtils, SubscribeUtils and ThreadPoolManager, which need imports from the appcommon and pgycommon modules. FileUtils.longToString probably corresponds to formatTime there. The preview task currently receives getmExecutorService(). Instead I'll pass ThreadPoolManager.getDefault()::excuteTask as the Executor. I still need to check that excuteTask takes a single Runnable so the method reference fits.

I'm doing a direct mapping, one call to its real equivalent: Observable.just for J, create for o, map for K, flatMap for z, compose for h, subscribe for Z. On the share, isConnected, folderExists, mkdir, rmdir, fileExists, and open(...).rename(dest). I'm not restructuring anything, so the public method signatures stay put and only their element types become explicit. The alternative would be to keep loose raw types and cast. That would hide mismatches, so I'll type the loaders as ObservableSource<List<SmbFile>>, addNewFileToList as List<SmbFile>, and the create calls as Observable.<Boolean>create so flatMap inference works. In createNewFile the task becomes Observable<Boolean>, and both branches of the flatMap return Observable<Boolean>.

There are a few edge cases to keep. The rename still opens with DELETE and GENERIC_WRITE, normal attributes, SMB2ShareAccess.ALL and FILE_OPEN. Folder creation still emits false when the folder exists or when an SMBApiException is thrown, so the catch has to name that exception type. The write probe still creates a timestamped folder only if absent, removes it non-recursively, and maps any failure to false. checkSourceSmbFileExist still returns true for an empty list and false if mShare is null. getLastSmbFileList still computes the separator index at call time. getNextFileDirList and getLastSmbFileList still return an unscheduled empty list when smbTask is null.

Beyond this file, SmbPreViewTask's constructor must accept a DiskShare. SmbFileOperateHelper.setFileOperateParams must return Observable<Boolean>. SmbConnect.connectDiskShare, getFileList and getRootFileList must take or return DiskShare. SubscribeUtils.switchSchedulers must be an ObservableTransformer. Each of these still needs a look to confirm.

A test should pin down the observable results rather than the wiring. Use a fake or mocked DiskShare. createNewFile should add a new entry only when the name is absent, and should emit false rather than error when mkdir fails. checkWritePermission should yield false when mkdir or rmdir throws. checkSourceSmbFileExist should yield true for an empty list and false when any path is missing. renameFile should open with FILE_OPEN and call rename with the joined path. stopConnect followed by startConnect should close a connected share before reconnecting.